When the device's services report an error the user can fix, the base activity shows an error dialog. Play services sometimes have no dialog for such an error, and then the activity crashes. In that case it should simply show nothing.

Right now `onServiceError` in `ActionBarBaseActivity` only reacts to errors that `Notificare.shared().isUserRecoverableError` accepts. For those it calls `getErrorDialog(errorCode, this, requestCode).show()` directly. The dialog comes from the service manager's `getErrorDialog`, and that returns a `Dialog` from Play services. Play services may have no dialog for a given code, so the return value can be null even after the recoverable check passes. The chained `show()` then throws a NullPointerException inside the activity. I keep the result in a local `Dialog` and only show it when it is non-null, with a short comment on why. That needs an import of `android.app.Dialog`.

I considered tightening `isUserRecoverableError` instead. The dialog lookup is the only thing that actually knows whether a dialog exists, so the null check belongs there. When the dialog is null the user gets no feedback, which matches how unrecoverable errors are already dropped.

A test should feed the activity an error whose dialog lookup returns null and check that nothing is shown and nothing crashes. It should also keep the existing path where a real dialog appears.